The lazy-value class that initializes through an atomic field updater keeps its cached value in a public volatile field named `n`. The name says nothing, so it needs comments warning that the updater finds it by that string. The field should carry a descriptive name, consistent with the synchronized lazy class that already uses `value`, so the code reads clearly and stays easy to maintain.

Today SafeLazy stores its result in `n`, which starts out as UninitializedValue.INSTANCE. getValue, the updater loop and toString all read that field, and the static UPDATER is built by passing the string "n" to AtomicReferenceFieldUpdater.newUpdater. Because the lookup is by name, the one-letter field needs two comments to explain it. SynchronizedLazy already calls its equivalent field `value`, so I want SafeLazy to use `value` too. Renaming the field alone is not enough: newUpdater would fail at class initialization if the string no longer matched a volatile Object field. So the field, the string literal and every use in the constructor, getValue and toString have to change together.

I could leave the field alone and only reword the comments. But the descriptive name is the whole point, and I keep one short comment on UPDATER saying the string must equal the field name. Initialization behaviour does not change. The field is public and the class is Serializable, so other code that touches `n` directly, or serialized forms that carry the old field name, probably needs a check. A test should load the class, which proves the updater resolves, and check that getValue runs the initializer and returns its result. It should also check toString before and after initialization.